Location lookups in MyPoiSearch are unreliable. Reverse geocoding and keyword suggestions often never answer, because the searcher is torn down right after the request is sent and before its reply comes back. Forward geocoding never tears its searcher down, so each call leaks one. Sorting the merged nearby-POI pages crashes when a POI has no detail info. The sort can also break the contract the sorting routine expects, since equal distances never compare equal. Starting a new nearby search while an earlier one is still paging leaves the old searcher alive. Every lookup should deliver its result exactly once and then release its searcher.

Today reverseGeoCode and getPoiListByKw each create a searcher, register the caller's listener, fire the request and call destroy() on the very next line. The Baidu searchers answer asynchronously, after the request call has returned. Destroying them at once most likely cancels the pending answer, so callers probably never hear back. geocode has the opposite problem: it never destroys its GeoCoder, so each call leaks one.

The fix I want is to destroy each searcher only once its answer has been handed on. Another option is to keep the searchers as long-lived fields, which the PoiSearch path already does with mPoiSearch. That would mean concurrent calls share one listener slot, and a second request would steal the first caller's callback. A fresh searcher per call, destroyed from inside its own callback, keeps calls independent. For the GeoCoder I'll write one small private helper that wraps the caller's listener. It forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult and then destroys the coder. geocode and reverseGeoCode both use it. The suggestion searcher has a single callback, so an inline anonymous wrapper is enough there. The wrapper needs GeoCodeResult and SuggestionResult imported. The captured searcher and listener must be final, since they are used in anonymous classes. The caller's listener runs before destroy(), so any exception it throws would skip the destroy. I accept that rather than destroy first and risk invalidating the result object the listener is still reading.

The sort comparator for merged nearby pages dereferences getPoiDetailInfo() on both items with no null check. It also never returns 0, because it answers -1 whenever the first item is not strictly farther. That is inconsistent: compare(a,b) and compare(b,a) both give -1 for equal distances. On Android, Collections.sort can then throw "Comparison method violates its general contract". I'll read each distance as Integer.MAX_VALUE when the detail info is null, which puts POIs without detail last, and compare with Integer.compare. Equal distances then compare equal, and the nearest-first order is kept. Ties between two detail-less POIs are harmless.

For the nearby search, the start method overwrites mPoiSearch with a new PoiSearch each time. If a previous search is still walking through pages, its searcher is never destroyed. Its listener is probably the same shared field listener, so stray page answers could also land in the new search's list. Destroying any existing mPoiSearch before creating the new one handles both. I still need to check what the shared state, such as currentPageNum and searchPoiList, does across a restart. I'll also confirm that the end-of-paging path already destroys the searcher as the existing comment claims. Otherwise a second destroy() on an already destroyed instance may matter.

Edge cases. A request that fails still gets an answer with an error code, so the wrapper still destroys the searcher. If the SDK never answers at all, the searcher leaks as before, which is no worse than today. A null listener passed in would now throw inside the callback instead of being silently set. I'm fine with that, but callers deserve a look.

A test should pin down the comparator: a list with a null-detail POI sorts without throwing and puts that POI last. Equal distances return 0, and symmetry holds. For the searchers, a fake or instrumented run should show the caller's listener invoked once, with destroy() called only after it. Starting a second nearby search should destroy the first searcher.